In the product pack list, when paging hands back a placeholder (null) item, the recycled row keeps showing the previous product's name, reference, quantity, icon and delete button. Placeholder rows should appear empty and must not offer a delete action for the wrong product.

Right now onBindViewHolder in ProductPackProductsAdapter gets the item from the differ and calls bind only when it is non-null. For a null item it does nothing, so a recycled ProductPackViewHolder still holds the text, image and click listener from whatever row it showed last. That is a stale-data bug, and it is risky too: the delete button stays visible and tappable while it is still wired to the earlier item.

I'll add an else branch that resets the holder directly instead of changing bind, because bind expects a real PackItemRecord. I clear the name, reference and quantity texts. I remove the delete listener and make the button INVISIBLE, not GONE, so the layout doesn't jump. I hide deletingProgress and cancel any pending Glide load before setting the placeholder drawable, so a late image can't land on the row. A test should bind a real item, then rebind the same holder with null, and check that the views are blank and the button has no listener.